The scheduled-work actions in the mutation package, such as WorkScheduleWork, log through a logger type named j0_2, taken from the androidx.lifecycle package, and call its static h method. That name is unclear and does not belong to logging, so these calls are hard to read, search or route. The app's logging in these actions, and in the related work and emergency code, should go through the Timber library. Each action must keep the same result and control flow it has today.

Today every branch of WorkScheduleWork.run logs the same way. It reads AppLogger.logger into a local of type j0_2, and it either reads worker.repository.count or calls Objects.toString on worker.workSchedule, then throws that value away. It calls logger.getClass() and then the static j0_2.h with an empty argument array. Branches 0 to 2 return processor.process(new AbortOutcome()). The default branch returns the job from launching WorkScheduleSuspendLambda on a Default-dispatcher scope. The only real problem is where logging points: a type whose name says nothing and sits in a lifecycle package.

I want to change only the logging and keep the structure as it is. The local becomes Timber.Forest, and the static call becomes Timber.d. I keep logger.getClass() so that a null AppLogger.logger still throws before the processor is reached or the coroutine launches, which the comments in the vacation actions rely on. I pass the message as an explicit (String) null. A bare null could also match Timber's Throwable overloads, and the cast picks the message-and-arguments form. The unused count and toString reads stay, so the side effects stay the same.

For this to compile, AppLogger.logger probably has to be declared as Timber.Forest, and that still needs a look. The same edit has to go into the other mutation lambdas, the vacation work actions, and the stopMonitoring methods of the emergency handlers, so no j0_2 references remain. A test should check that branches 0 to 2 still hand an AbortOutcome to the processor and return its result. It should check that the default branch launches WorkScheduleSuspendLambda. It should also check that a planted Timber tree receives one debug call per run.